When three or more fingers are down and the primary finger lifts, the gesture listener hands tracking to the second finger. It uses the position where that finger first touched down, not where it is now. If the second finger has moved in the meantime, the next drag delta jumps by that stale offset. Drags should continue smoothly from the second finger's current position.

In the branch for three or more pointers, when the lifted pointer is the primary, the code sets pointerId to secondPointerId. It then seeds lastPoint and downPoint from this.secondPoint, which is the position recorded when the second pointer went down. Moves of that pointer while it was secondary probably don't update secondPoint, so the next drag delta includes all the movement it made before the handoff. The fix is to re-read the second pointer's current coordinates from the event, using findPointerIndex with secondPointerId. Those coordinates then get mapped to root-view space with ViewCoordinates.mapPoint, the same way the other points are handled. That value goes into secondPoint, lastPoint and downPoint. I'm refreshing secondPoint itself, not just copying into lastPoint, so it isn't left stale. The event here is the pointer-up that still contains the second pointer, so findPointerIndex should find it.

The test covers the case. One finger drags 50 px, then two more go down, and the second finger moves 20 px. The primary lifts, and the next move of the new primary by 10 px must report 10,0, not 30,0.